Several composables that the app calls are defined nowhere in the compose2 package. DispatchLambda's restarts and the R8 holder methods that call through to them have nothing to land on. These are the country phone row, the error display, the section row, the report type row and the order direction row. Without them, those screens cannot compose their content and the code does not hold together. Each one should render its texts as a named node, with a click action where one is passed. The file's header comment should record which DispatchLambda cases and holders reach them.

This file already defines a set of screen pieces, such as NotificationBanner, as named Block nodes that carry Text children. The header comment maps the unnamed ActionLambda cases and the holders that call each piece. What is missing is the targets for DispatchLambda cases 0, 2, 4, 9 and 10. The callers are the Checks, ComposerError, ComposerSet, OrderDirectionRow.Render and ClassUtils.Render holders, which forward their arguments, a composer and a changed mask to SectionBlocksKt. ClassUtils.Render, for example, passes a ReportType and a Function0 on to ReportTypeItem, so the signatures have to match those calls exactly.

I am following the existing pattern in this file rather than writing beginNode/endNode by hand as ReplenishComponents does elsewhere. Block and Text keep the pieces consistent with their neighbours. Each piece gets a node named after itself. Click behaviour goes through ClickHandler with an "onClick" name, and I pass the nullable Function0 straight through, so a null handler presumably just adds no action; I still need to check that ClickHandler accepts null. ShowError takes a nullable title and message and skips whichever one is null, the same way NotificationBanner does. CountryPhoneItem shows both name and phoneCode. ReportTypeItem and OrderDirectionRow show the name property of their types. I am assuming the name properties exist on those model types and should confirm them, especially on OrderDirection, which might be an enum.

I also extend the header comment so the case-to-composable mapping stays discoverable. A test should compose each piece and check four things: the node name, the texts in order, that a null title or message leaves no Text behind, and that clicking invokes the supplied lambda exactly once.